Ads and VIP code need to react to any change in the account: login, logout, or a change of membership. Today they can only watch the login state. A VIP purchase also needs to carry where it started, such as "song_early", so purchases can be attributed to their source.

AccountManager exposes loginStateFlow, which is backed by the MutableStateFlow loginState. Membership is tracked separately in memberStateFlow. A consumer that cares about "the account" in the sense ads and VIP use has to collect both on its own. Nothing here records the origin of a VIP purchase.

I'll add a read-only accountFlow that merges loginState and memberStateFlow. I type it as Flow<Any?> because the two sources emit different types, and callers only need the signal, not the value. Merging rather than combining means it emits on each upstream emission. Both sources are probably state flows, so a collector gets their current values right away, and each later change comes through. For the source, a private vipFromValue with setVipFrom stores the caller's tag. The value stays until something replaces it, and null clears it. It has no consumer in the purchase path yet, since nothing reads it. A test should show accountFlow firing on a login toggle and on a membership change separately.